The touch listener that is meant to block all gestures on a list uses short, unclear method names (e, b, c). These do not match the public RecyclerView.OnItemTouchListener callbacks. The list should ignore touches through the real callback names, so the class compiles against the standard library and its intent is easy to read.

NoOpTouchListener implements RecyclerView.OnItemTouchListener, but it overrides e(boolean), b(MotionEvent) and c(MotionEvent). Those names and signatures do not match the documented interface. Against the public RecyclerView API, the @Override annotations cannot resolve. The intercept method returning true is what stops the list from reacting, so that behavior has to be kept. I rename the methods to onRequestDisallowInterceptTouchEvent(boolean), onTouchEvent(RecyclerView, MotionEvent) and onInterceptTouchEvent(RecyclerView, MotionEvent). The two touch callbacks gain the RecyclerView parameter the interface requires. The bodies stay as they are: empty for the first two, and true for intercept.

The same renaming to public API names is happening elsewhere, for example CenterLayoutManager moving to onLayoutChildren and smoothScrollToPosition. Any callers or subclasses that used the short names probably need a look. A useful test attaches the listener to a RecyclerView and checks two things. First, onInterceptTouchEvent returns true for any MotionEvent. Second, scrolling by gesture does nothing while the listener is attached.